When the next page of media fails to load, the media screen throws away the rows already shown and replaces the list with the "unable to retrieve media" message. The failed page is also never asked for again, because the page counter has already moved past it. Scrolling to the end while a fresh load is running, such as after a source change, can start a second load alongside it. A failed later page should leave the loaded media in place, and the next scroll to the end should retry that same page. The full error should appear only when the first page fails.

Today the load task copies `order` and `media` in onPreExecute. For page 0 it builds new collections. For later pages it appends straight into the copied references, and those are the same objects the adapters hold, so the background thread mutates lists the UI thread is still reading. onPostExecute then writes `_order` and `_media` back whether or not the load succeeded, which can leave ids from a half-parsed page. Any false result shows the error message, even on a later page. loadNextPage increments `currentPage` before requesting and never looks at `loadMediaTask`, so a paging request can overlap a page-0 reload.

For later pages I'll make the task build its own copies: a new ArrayList of the order, and a JSONObject copied using the order's ids as keys. That way the adapters' objects are never touched off the UI thread, and a failure can simply be discarded. The copy is shallow, but the entries it shares are probably only read. In onPostExecute, `order` and `media` are assigned only when the result is true. On a failure with `currentPage > 0` I step the counter back and hide `loadingMoreView` instead of showing the error. A page-0 failure still shows the message. `maxAge`, `finishedLoading` and `loadingMore` are still copied back as before. loadNextPage returns early while `loadMediaTask` is non-null. The task already clears that field at the end of onPostExecute, so the comment there should say it now gates both callers. Rows bound during a reload get bound again after it finishes, which re-triggers paging.

A test should let a later page fail, then check that the earlier rows are still there. Binding the last row again should then request the same page number. The Flyers and Marketplace screens get the matching treatment of failed later pages.